The video details screen plays the chosen video but never loads the course's lesson list, so the playlist stays empty and users cannot move between lessons. Once it loads, the header title and playback should follow the first lesson of the course.

In onCreate the activity starts playback from the Intent's id and title through getVideoContent, then registers the adapter's click listener. Nothing in that path asks for the course directory, so the adapter never gets data. I will call getVideoList right after the initial getVideoContent, so the list request goes out when the screen opens.

Inside the list callback, the first lesson is read with course.get(i). That index is not tied to the course list's position, and it can point at the wrong lesson or past the end. I want the first lesson, so I will read index 0 for both the id and the title. That value then drives mTextTitle and getVideoContent, while mAdapter.setData gets the whole course list. The check just before it, the one that shows "数据解析错误!", should stop an empty list from reaching get(0), but that still needs a look. Starting playback from the first lesson may replace what the Intent started, so I will check that this is wanted. A test should feed a directory with several lessons and confirm the title and the playing id match the first lesson and the adapter data holds the whole list.